The game-over popup is out of step with the rest of the project after the recent package and model reorganisation. It still imports GameMode and GameService from their old locations and reads the winner's old symbol field. The skins and home buttons build a new GameView from the players' scores instead of the board settings. Restart calls an ad entry point that no longer fits the ad manager. The popup should again show the winner's icon and colour, and skins and home should reopen with the saved board size and win length. Restart should restart the game.

GameOverPresenter still imports GameMode and GameService from their old locations. The other presenters have moved to app.game.GameMode and service.GameService, so I update those imports to match. On a win it sets image_player's drawable to the winner's symbol name plus "_1". The gameplay presenter now styles cells from a player's shape name plus "_1", so the winner's drawable should be built from data.winner.shape the same way. Both screens then use the same skin entries. The existing comment still applies: this branch runs only for a non-draw result, so data.winner is non-null there and I leave the draw path alone.

The skins and home handlers each create a new GameView from viewer.skin, the vs-AI flag, and saveGame.playerOneScore and saveGame.playerTwoScore. That popup carries the board setup into the next screen. The gameplay presenter now sizes its grid from saveGame.boardSize, so I'm fairly sure GameView's last two parameters are board size and win length. Passing scores there would size the board wrongly. I'll confirm the constructor signature, then pass saveGame.boardSize and saveGame.winLength in both places. Both handlers keep reading saveGame inside the delayed run, so the mode and board settings come from the save at click time, as the comment says. I considered building the GameView once when the popup opens. I decided against it because that would capture stale settings if the save changes before the click.

The restart handler hides only GameOverPresenter and then calls showRestartAd on the AdManager it gets from ServiceLocator. I'll switch that call to the AdManager's restartGame so the restart flow goes through the ad manager's entry point. I still need to check that this method exists on ads.AdManager and actually resets the board. The gameplay popup stays open, as it does now. The interstitial calls in the skins and home paths stay as they are.

Other code probably needs a look too. Anything else that reads a player's symbol field, or builds a GameView from scores, should be updated in the same way. A test should check four things. A human win against the AI sets the player image to the winner's shape name plus "_1" in the winner's colour. Skins and home both pass the save's current boardSize and winLength. Home hides both the gameplay and game-over popups. Restart hides only the game-over popup and calls the ad manager's restart.